The chart data model cannot hand out a windowed slice of a packet that matches the visible bar range, with trailing empty slots for the blank bars right of the last bar. Graphs also have no way to ask whether the TR delivered the pivot packets. Both are needed so graphs can draw only what is on screen and handle missing pivot data.

Right now ChartDataModel has getSubPacketData(name), which returns the packet's whole double array, or null when the packet is missing. Graph code that draws the visible range has to index into that full array itself, and must also handle the blank bars right of the last bar. I want an overload that takes start, num and blank. It returns an array of num values starting at bar start, and it leaves the last blank slots at zero. It also guards a negative start and reads that run past the end of the data by skipping those indices. It returns null when the packet is missing or num is not positive. I'm choosing a copy over handing out the full array, so each caller gets an array aligned to the screen.

For pivots, I'm adding hasPivotData(), which only checks that the "피봇가" packet exists. I'm assuming the TR sends the support and resistance packets along with it. Tests should cover a negative start, a window running past the data, blank greater than zero, num of zero or less, and a missing packet.